The Document step bodies (None, Html, Pdf) depend on placeholder symbols in the `unnamed` package for the modifier type, its default value and the empty list type. Nothing real backs these, so the file cannot compile against Compose and kotlinx immutable collections. The types and defaults should resolve to the real libraries so the document screens build again.

Right now `Document.Content` takes a `modifier: w14 = t14.b`. The Html and Pdf variants type their content as `yr2<...>` and default it to `i56.b`. These names come from `unnamed` imports and do not map to anything usable. From how they are used, `w14` is the Compose `Modifier`, `t14.b` is the empty `Modifier` companion, `yr2` is `ImmutableList`, and `i56.b` is an empty immutable list. The sibling components are moving to the real types the same way: `ContentDetailComponent` and `DocumentComponent` now import `androidx.compose.ui.Modifier as w14`.

I keep the `w14` and `yr2` names as import aliases and point them at `Modifier` and `ImmutableList`. That way the signatures stay the same for overrides in other files, and I don't have to rename every use site in one go. The default modifier becomes the `Modifier` companion, written through the alias. The empty lists become `persistentListOf()`. The element type is inferred from `yr2<HtmlBlock>` or `yr2<Bitmap>`, and each default is the shared empty persistent list. The overrides in None, Html and Pdf still need a look to make sure they match the new parameter types. A compile check, plus a quick test that `Html()` and `Pdf()` start with empty content and that Pdf's `isLoading` still defaults to true, would pin this down.